Several data-binding classes set view visibility with bare integers such as 0 and 8, and some have comments explaining that 8 means GONE. Readers have to decode these magic numbers. The visibility values should read as their named Android visibility states everywhere, with the same behavior as today.

In ContactEmailBinding, iconVisibility starts at 0 and becomes 8 when the address is not primary. That means the icon is visible only for the primary address. Nothing in the code says what 0 and 8 are. The other binding classes do the same thing with noteVisibility, titleVisibility, subtitleVisibility, imageViewVisibility and containerVisibility. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to make up for the bare numbers. I will use View.VISIBLE and View.GONE directly, because they equal 0 and 8, so nothing at runtime changes. This is better than adding more explanatory comments.

In each file I need to check that View is imported. The dirty-flag masks and their branch logic stay exactly as they are. Once the constants explain themselves, the comments that decode them become redundant, so I remove or trim those. A test should confirm that a non-primary email still hides the icon and a primary one still shows it.